File parts in the download protocol are 64 KiB, and over TCP such a message can arrive in several pieces, even with its header cut in two. The client listener has to put those pieces back together and hand the DOWNLOAD module exactly one complete message. This needs a guarantee and a test, or large downloads may break.

The download side now moves parts of 65536 bytes, so one message can easily span several socket reads. The other listener tests probably send a message in a single write, so a split arrival is never exercised. I still need to check how the listener frames its reads. If it treats one read as one message, or needs the whole header in the first read, a big part comes through truncated or is dropped. I want a test that forces the split, and I will fix the listener wherever that test shows it falls short.

The test starts the listener and builds a Message with messageType 5, which should route to DOWNLOAD. Its source and target are our own peer id so the listener accepts it. It carries a 65536-byte payload whose last byte is set to 9. I write the bytes from getBytes() in three pieces: the first 10 bytes, so the header itself is split, then up to offset 30000, then the rest. After each piece I flush and sleep TIMEOUT so the listener gets them as separate reads. Then I poll the DOWNLOAD queue for up to 1000 ms. The data length must be 65536 and the last byte must be 9, which proves the tail came through whole and in the right place. If nothing arrives, the test fails on the null message.